When the server is unreachable, the "my liked" and "my commented" lists give the user no sign that the network failed. They should show the app's usual network-error toast, so people know the empty screen comes from connectivity and not from having no items.

MyLikedActivity serves both lists, picked by the "flag" extra ("1" for liked, "2" for commented). Today it probably requests the list and fills the adapter on success, but ignores the failure callback. With the server down, the user then sees only an empty list. The fix is to have the error path show R.string.network_error as a toast, the same message used elsewhere, for both flags. Putting it in the shared load/failure path avoids two separate copies per mode, which would drift apart. I still need to check that the activity is not finished or left in a broken state on failure. A sibling change makes ArticleDetailActivity stay open when its like-status request fails, which suggests failure handlers in these screens should inform the user rather than close the screen.

The test signs in, stops the server, and opens the activity with flag "1". It waits for the network_error toast, resets ShadowToast so the first toast can't satisfy the second check, then repeats with flag "2". This pins the message for both modes independently.